The gift list adapter imports Glide's RequestListener and Target under local aliases (ImageLoadListener and ImageTarget). The aliases add nothing except making the code harder to read and search, since anyone who knows Glide expects the library's own names. Please use Glide's real type names throughout the gift item view holder's load listener, with no change in behaviour.

Right now the adapter imports com.bumptech.glide.request.RequestListener as ImageLoadListener and com.bumptech.glide.request.target.Target as ImageTarget. The aliases appear in four places inside GiftViewHolder: the return type and object expression of createGiftLoadListener, and the target parameters of onLoadFailed and onResourceReady. The listener logic stays the same. It still logs a warning with the model on failure. The aliases only hide which Glide types are involved. I want to drop the aliasing and write RequestListener and Target directly.

The one risk is a name clash with the bare Target. If the file uses another Target type, or a Target annotation, it would need an alias or a fully qualified name. I should check the rest of the file and its imports before removing the alias. If nothing clashes, the plain import is cleaner than qualifying every use. The overridden method signatures keep the same nullability (GlideException? and Any? in onLoadFailed, non-null model in onResourceReady), so the overrides still match Glide's interface. Nothing outside this file refers to the aliases, because import aliases are local to the file. This is a pure rename, so there is no new behaviour to test. A successful compile, plus a quick check that gift images still load, is enough.